The group profile job builds the member lookup key with a different domain suffix than the rest of the app uses when it stores and reads group JIDs. Because of this, no members are found for any group, and no profile gets combined. The lookup key should use the same domain as everywhere else.

In GProfileJob, members are fetched with memberLogic.getGroupMembers(JID.getName(groupId) + "@yunhuo.com"). Elsewhere, such as GroupChatInfoActivity, GroupAtContactListActivity and the GChat*Job classes, group and member rows are keyed with "@im.example". So this key probably never matches a stored row. The list comes back empty, the "groupMembers != null && !isEmpty()" guard skips the combining, and the method returns null, as the comment says it does with no members. I'll switch the suffix to "@im.example" and update the comment to match. I'm keeping JID.getName(groupId) so a groupId that already carries a domain is still normalized.

A shared constant for the domain would prevent this kind of drift, but other call sites are being aligned the same literal way, so I'm staying consistent with them for now. I should still search the project for any leftover "@yunhuo.com" or "@chat.example". A test should store members under name@im.example and check that the job finds them and returns a non-null result. It should also check that a group with no members still returns null.